The base fragment's pull-to-refresh handling is hard to read and maintain. Its refresh layout field and callbacks use types and methods with opaque one-letter names, so no one can tell what enabling refresh, enabling load-more, finishing a load, or flagging "no more data" does. Subclasses inherit the same opaque calls, and other screens now use the standard SmartRefreshLayout API. The base fragment should use that same public API with clear names. Refresh, load-more, paging and no-more-data behaviour must stay exactly as it is now for every list screen.

Today the fragment keeps its refresh view in a protected field of type s4.j_2. It toggles refresh with A(enable) and load-more with o(enable). It registers a w4.e_2 listener through g(...), and that listener's a(...) and b(...) forward to onRefresh and onLoadMore. It ends a page load with u(0, success, noMoreData), ends a refresh with f(success), and flags the end of data with a(bool). None of these names says what it does. Apart from the method names that wrap them, the only clues are the log strings next to the calls, such as "finishLoadMore" and "NoMoreData".

The real need is to align with the library. Other screens are already moving to com.scwang.smartrefresh.layout types: RefreshLayout, OnRefreshListener, OnLoadMoreListener. The base fragment should speak the same vocabulary. So I'll type the field as the RefreshLayout interface and register an OnRefreshLoadMoreListener. Each opaque call maps to its named counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore(delay, success, noMoreData), finishRefresh(success) and setNoMoreData.

One alternative is to keep the field hidden behind new base-class wrapper methods. But the field is protected, and subclasses such as VideoFragment, HonorClassicFragment, the news list fragments and PreachFragment already call finishLoadMore-style methods on it directly. So the least disruptive path is to keep the field protected and give it the library interface type. I type it as the interface, not the concrete SmartRefreshLayout view, so the cast in initViews works for any implementation the layout supplies. Whether R.id.mPullRefreshLayout in each layout is a view that implements that interface still needs a look. If it isn't, the cast fails at runtime.

Behaviour must not drift, so the arguments must map one-to-one. In the success path, the load-more branch finishes with no delay and success true. It leaves noMoreData false only when the growth in data is at least pageSize and the new length is at least pageSize. Otherwise it passes true. The refresh branch finishes with success true, then sets no-more-data when newLength is below pageSize and clears it otherwise. In finishRefresh(int), loadMode 2 finishes the load-more unsuccessfully with noMoreData false and decrements pageNumber, so the same page is requested again. Any other mode finishes the refresh as a failure. The null checks in setRefreshEnabled, setLoadMoreEnabled and finishRefresh remain. initViews still registers the listener without a null check, and its comment notes that registering throws when the layout is missing. I'm keeping that as it is.

Every subclass call site that uses the old names has to move to the new method names too. That includes the u(0, true, false) calls in the video and news fragments and PreachFragment's setLoadState call. Otherwise they won't compile against the new field type. Any remaining imports of the old packages elsewhere need a sweep as well.

A test should check these things:
- setRefreshEnabled and setLoadMoreEnabled reach setEnableRefresh and setEnableLoadMore.
- The registered listener dispatches onRefresh and onLoadMore to the fragment's own methods.
- In the success path, finishLoadMore receives noMoreData true whenever the growth or the new length falls short of pageSize.
- setNoMoreData follows newLength compared with pageSize.
- finishRefresh with loadMode 2 calls finishLoadMore(0, false, false) and lowers pageNumber by one, while other modes call finishRefresh(false).